When a user taps Cancel on the subscription confirmation, the queued subscribe for a held annual contract (CLASSIC_TTP with bicimad classic status 3, or CLASSIC_ANUAL_NORMAL with status 2) is dropped. Its pending auto-renew change is then forgotten. The next submit should still treat that change as pending.

Right now the Cancel handler hides the keyboard, logs, and clears tiposSuscripcionListAlt, so the next button press rebuilds the list from scratch. The list may hold a "suscribe" entry that is really a resend of an annual contract the user already has on hold. Clearing the list throws that entry away, and nothing sets renewContractWasChange again. The rebuild then probably leaves out the auto-renew change. So before clearing, I walk the list. For any "suscribe" entry named CLASSIC_TTP while Config.userData.getBicimadClassic() is 3, or CLASSIC_ANUAL_NORMAL while it is 2, I set the flag to true.

I compare with Integer.valueOf(...).equals so a null status is just no match. I check Config.userData for null first. The flag is only ever set to true here, never reset. The sibling activity does the same thing but takes the names from string resources, and both copies must agree. A test should cancel with each held combination, check that the flag is true afterwards, and check that any other action, name or status leaves the flag alone.